The free-streaming checks compare card permission against bare numbers like 1, so a reader can't tell which permission level is meant. The same comparison is repeated across several adapters and view holders. I want these checks to use a named permission value so the code reads clearly, with no change to when the free-streaming indicator appears.

In `onBindViewHolder`, `isNeedShowThumbnail` is true when any card in `currentList` has a permission that is neither 1 nor -1 and has `freeStreamingIndicatorEnabled` set. That flag is passed to `holder.bind` so every card in the row lines up. The literal 1 means premium, but nothing in the code says so. The same test is copied into the search adapters, the category playlist adapter, the original playlist holder and the shared card binder, and the matches view model uses a literal 3 for public. So I am replacing 1 with `VideoPermission.PREMIUM` from `tv.mola.app.model.constant`, next to `ContentType`. I am doing that rather than adding a local constant or a helper in this adapter, because the other files need the same value. I am leaving -1 alone in this pass.

This has to be a pure rename. I need to check that `PREMIUM` equals 1 and has the same type as `CardModel.permission`, or the comparison quietly changes meaning. A test should cover four cases. Permission 1 with the flag on gives no thumbnail, and so does -1. Permission 0 with the flag on gives a thumbnail. Any permission with the flag off gives none.